The board games judge wins wrongly. In tic-tac-toe, an L shape (top left, top middle, centre) pays out as if it were a line, and in four-in-a-row a tapped piece does not reliably drop to the bottom of the column that was tapped. The last piece dropped also does not appear centred in its cell. Line detection should follow real rows, columns and diagonals, drops should land in the tapped column, and pieces should sit in their cells. Players are being paid coins for shapes that are not wins, so this needs fixing and covering with tests that play real games between two accounts.

The shared win check in BoardScreen gathers same-colour cells along a line using four recursive collectors. Its comment says the Tile fields row and column are "used swapped", so it indexes cells as column * cols + row. The FourPousGame drop loop uses cells[row * cols + cell.row], which takes the tapped cell's row as its column. Probably the rest of the board indexes row * cols + column. If so, the two conventions disagree. The horizontal collector then does not walk a real row, and mixed groups such as an L can be counted as three in a line. The drop goes into the wrong column, and on a board that is not square the bounds checks (cols - 1 against rows - 1) are also wrong.

I won't keep patching the swapped convention. I'll make every collector and the drop loop use row * cols + column, with row tied to rows and column tied to cols, and delete the misleading comment. Swapping the fields back everywhere else would spread the confusion. Using one meaning throughout is the only version that stays right on a rectangular board. Tic-tac-toe's square grid probably hid part of the mismatch, which is why four-in-a-row shows it most clearly. For drawing, Tile calls content.draw. I'll switch it to content.drawTransformed so the piece honours its placement in the cell. That method's exact behaviour still needs a look before I rely on it.

The existing test, everyGameStartsAndRunsItsFrames, has all the navigation inline: open the game's panel, tap Play, then tap Find an opponent, Search and Search by nickname, enter the nickname, press OK and wait for the BoardScreen. The new tests need the same path many times, once per turn and from both sides. So I'll pull it out into openBoard, which takes a plot and an opponent nickname and returns the GameListScreen. Registration moves into players(). That helper now also gives Me the nickname "Me", because Foe has to find Me by name when Foe takes a turn. A turns helper swaps the session each move, opens the board against the other side's nickname, taps the point, captures a shot and taps Next. It then waits until either a GameListScreen or a GamePanel is showing, since after a win the screen may differ.

For tic-tac-toe, the test pins the exact complaint. Me plays top left, top middle and centre while Foe plays elsewhere, and coins must not change. Then Me adds top right, which completes the top row, and coins must rise by 20. The first game has to stay open into the second call of turns, so that one game carries the whole sequence.

For four-in-a-row, the sides take turns: Me taps the top of columns 3 to 6 and Foe the top of columns 3 to 5. Every piece has to fall to the bottom, Me's in the bottom row and Foe's stacked on top. Me's fourth drop then makes four across the bottom and should pay 30 coins. This only passes if the drop lands in the tapped column and the horizontal collector walks a real row. Coins are read from app.state.coins before play starts, so the assertions are relative.

Drawing is hard to assert exactly. I'll compare two pixels in the last board shot, one near the middle of the last piece's cell and one further off, and require them to differ. That catches a piece drawn at the wrong offset without fixing colours. It is a coarse check, and the coordinates depend on the layout staying the same.